The list adapters currently inflate their row bindings through a helper that is not tied to the app's layout-to-binding mapping or its default binding component. Rows should inflate through the same mapper and default component the rest of the app uses, so that each layout consistently yields the app's own binding class.

Today SessionListAdapter.onCreateViewHolder calls DataBindingUtil.b with an inflater from StringBuilderUtils.inflaterFrom, the item_card_session_list layout, the parent, and DataBindingUtil.b as the last argument. It then casts the result to CaptionBaseBinding. The app now has a mapper in androidx.databinding that links each layout name to its binding class. That mapper falls back to a default component that the application sets on e_2.b. I want every adapter to inflate through e_2.b and pass e_2.b as that final argument, so the binding comes from that path. StringBuilderUtils is now imported from the scanner package, so each adapter's import has to follow.

The same swap is needed in ForumMessageAdapter, AdmissionPaymentAdapter, AnnouncementAdapter, ELibraryAdapter, OngoingActivityAdapter and GatePassApprovalAdapter. In GatePassApprovalAdapter the checkbox listener class is also renamed. A test should inflate item_card_session_list and confirm the result casts to CaptionBaseBinding. It should also check that creating a row still throws while no listener has been injected.